Several Robolectric test classes each build their own TaskExecutor delegate, so that Room's LiveData queries run at once on the calling thread, and then clear it in tearDown. The same block is copied in each class, with small differences in form. Each test should set up and reset this behaviour through one shared piece of code, so the copies cannot drift apart.

Today StatisticsTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable at once, and isMainThread returns true. tearDown sets the delegate back to null. SavingsTest, ThreeMainFragmentTest and RecordsTest each carry their own copy of this. Some mark the methods @Override and some do not. Some put it on one line and others spread it out. Some carry a comment. Any change to how Room is made synchronous would have to be made four times.

I am pulling the delegate into a small final class, RoomNow, in the test package root. It has a private constructor, a start() that installs the delegate and a stop() that clears it. Each test then calls these two from @Before and @After. A JUnit rule or a shared base class would also work. Static calls fit better, though, because the tests already mix in other setup such as the RxJavaPlugins handlers and database clearing, and the order of those steps matters. The ArchTaskExecutor and TaskExecutor imports come out of each test. Behaviour should stay the same, so the existing tests that check screens update after writes are what confirm it.